The settings screen's "attach phone" and "replace account" entries do not give working flows. From settings, a signed-in user cannot attach a phone number to their account with an SMS code. A user whose number is already attached cannot hand that number and their stored contacts over to another account. Both should run through the existing sign-in screens. Server refusals, wrong codes and wrong passwords must show clear errors. After a successful attach the user returns to settings, not to post-registration. The settings list should then offer replace account instead of attach phone.

The registration flow only knows two modes, PASSWORD and PHONE. It signs in, stores the profile, starts a session, and its screen's done() always moves on to post-registration or the main activity when a profile is logged in. Nothing in it attaches a number to a profile that already exists. Nothing signs in a second account that takes over the first one's phone and contacts. The settings rows for these actions have nothing proper to start, so the missing piece is the flow itself.

I don't want a separate screen for each action. The steps are the ones the flow already has: enter a phone, enter the code, or enter a login and password. So I'm adding ATTACH_PHONE and REPLACE_ACCOUNT to RegistrationController.Mode. The chosen mode gets stored, and ATTACH_PHONE starts on the phone step. In REPLACE_ACCOUNT, after the password login succeeds and before the session starts, the controller asks the server to replace the account and stops if that fails. RegistrationActivity_ maps the AttachPhone and ReplaceAccount step types onto these modes. done() skips the post-registration/main hop for AttachPhone, so the screen only hides progress, sets RESULT_OK and finishes.

The server can refuse an attach with its own wording, for example when the number belongs to another account. A fixed string resource can't carry that wording, so the controller gets an errorText field and setMode clears it. The screen shows errorText only when the resource-based error is 0. A wrong SMS code still uses reg_error_code, and a wrong password uses reg_error_wrong_password. After a failure the form is rebuilt, so a retry has to fill in the fields again.

The test file needs its helpers reworked. Right now open() builds a GeneralPreferenceFragment by hand and pushes it through chatController.showFragment. Instead I'll click main_drawer_settings and take whatever fragment sits in android.R.id.content, so the test goes through the real entry point. The profile that setup adds is now marked signed in. That is probably needed for settings to show the phone-related rows and for the flows to use its session. I'll add helpers: start, which clicks a key and builds the RegistrationActivity_ from the next started intent; next, which fills a field and presses reg_next; error, which reads reg_error; and attachOnServer, which runs ValidatePhoneRequest and AttachPhoneRequest against the StandInServer to set up state in advance.

The attach test attaches a number to zoe first, then signs in as ann. Entering zoe's number with the right code must show "Phone number is attached to another account". A fresh screen with a new number must reject "000000" with reg_error_code. With the real code it must finish with RESULT_OK, start no further activity, and leave the number in profileData.attachedPhone. Reopening settings must drop preference_attach_phone and show preference_replace_account.

The replace test gives ada an attached number and a saved contact, cody. On the replace form, bert with a wrong password must produce the wrong-password error. After a retry with the right password, exactly one profile must remain, the current one must be bert, and bert's attachedPhone must come from the server. The contact database must hold cody under profile id bert. That count runs on the database thread. Copying contacts is what ContactStorage and DaoSession are pulled into the controller for. I still need to check how the old profile is removed so the profile count is exactly one.